The personal info editing screen crashes when no cached user info is available. When it opens without a user object, the nickname and account labels already fall back to empty text, but loading the avatar still dereferences the missing object. The same happens when tapping the nickname row, after a successful avatar upload, and when a new nickname or account comes back from the edit screens. The screen should open and work without crashing in that state. The avatar should fall back to the default image, edits should show on screen, and saving should simply be skipped when there is nothing to save.

Right now the init code reads `userInfo` defensively for the nickname and account text views, using `userInfo == null ? "" : ...`. Two lines later it calls `userInfo.getAvatar()` directly for the `ImageLoader`. So a null `userInfo` throws as soon as the screen starts. Other places assume a non-null `userInfo` too. `onNicknameClick` passes `userInfo.getNickname()` into `ModifyNicknameActivity.createIntent`. The avatar upload's `onSucceed` calls `setAvatar` and `saveAndSync` and then reloads from `userInfo.getAvatar()`. The nickname and account result handlers call the setters and `saveAndSync` without a check. The existing guards on the text views suggest a null `userInfo` is a real case, probably because nothing was cached, but the guarding was never finished.

I'll apply the same null handling everywhere instead of forcing a non-null object, for example by building a blank user. A blank user passed to `saveAndSync` could overwrite stored data with empty fields, and I don't want that side effect. For the avatar load at init, an empty string lets the placeholder and error resources show `default_avatar`. For the nickname intent, an empty string matches how the label already looks. In the two result handlers, the text view update stays outside the guard so the user sees the new value, while the setter and `saveAndSync` run only when `userInfo` exists.

The upload success path needs extra care. The image should reload from the local `avatar` value that was just uploaded, not from `userInfo.getAvatar()`. That way it shows the new picture even when there is no object to update, and when there is one the result is the same. `userUid` is passed along unchanged. Whether it can also be null in this state is worth checking separately, but it isn't dereferenced here.

Tests should open the screen with a null user info and confirm four things: nothing crashes, the default avatar shows, and the nickname and account labels are empty. Returning a nickname or account result should update the label without calling `saveAndSync`. A successful avatar upload should show the new image with or without a user object. With a real user object, these flows should still update the object and sync as before.